Several test classes pull the shared `app` and `until` helpers from the wizard's test class, which ties unrelated tests to the wizard test suite. These general-purpose helpers should come from a common, non-wizard place. Wizard-specific helpers should stay with the wizard tests.

Right now this test class statically imports `app`, `until`, `back` and `login` from `tr.com.elrelix.etkinlik.wizard.WizardTest`. Another test does the same for `app` and `until`, plus `toReady`. `app` and `until` look like generic test plumbing: `until` probably waits on a condition, and `app` probably gives access to the application. Having them live in the wizard test couples the suites.

I'm switching the imports of `app` and `until` to `tr.com.elrelix.etkinlik.ChatTest`. I'm leaving `back`, `login` and `toReady` on `WizardTest`, because those are wizard flows. Moving every helper into a separate utility class is another option, but the helpers apparently already live in `ChatTest`. That still needs a check. The `ChatTest` versions also need to be public static with matching signatures and the same behaviour, or these tests will fail to compile or behave differently. No new test is needed. Both affected test classes just have to compile and pass as before.